The account and security screen never asks the backend whether the signed-in user has finished real-name certification. Because of that, the real-name row cannot know where to lead. It should go to the submission flow or to the status page depending on the user's actual certification state. That state should be refreshed whenever the user comes back to the screen, so that a submission they just finished is reflected right away.

Right now SafetyActivity.onResume only calls super. SafetyPresenter only attaches the view and makes no requests. queryWhetherAutionBack has an empty body, and its parameter is typed as BaseBean<CertificationModel>. So the `code` and `data` fields that the real-name click handling probably consults are never filled in. I'll have the presenter call apiStores.queryWhetherAution through addSubscription with an ApiCallback. Success hands the model to the view. Failure is logged. goLogin is forwarded to the view. The callback and the view interface both use BaseModel<CertificationModel>, so SafetyView and the activity's import switch from BaseBean to BaseModel.

I issue the request in onResume rather than onCreate. The user may leave for RealNameActivity, submit, and return, and the row's target has to change without restarting the screen. The params are passkey, read from the "success_key" preference, and userId, read from "user_id". When the answer arrives, the view stores model.getCode() and model.getData(). One edge case: a tap before the first response still sees the old values, and I probably need to check how the click handler treats null data. A test should sign in, open the screen, and check that the real-name row leads to the right activity both before and after certification.